The trip request screen uses local names that say the wrong thing. In the passenger setup, `Passenger` objects are called `paxType1` or `paxType`, which read like passenger type values. In the approval result handler, the travel reason is held in `reasonForBooking`, and the map of booking reasons is called `initiators`. The comment there also calls the returned string a booking reason. Anyone tracing what goes into the approval request can easily mix these values up. The names and the comment should describe what each value actually holds, and the screen's behaviour should stay exactly as it is.

The screen builds one `PassengerView` per passenger for each trip search query. Inside the per-pax loop, it fetches a `Passenger` through `getPassenger(requisitionQueryId, count, paxType)` and stores it in `paxType1`. The suffix is probably there because `paxType` is already taken in that scope by the `PaxType` value that goes into the call. In the `addDefaultAdult` branch, the same kind of object is stored in a local actually called `paxType`. Both blocks do the same work. They set the passenger item id and, for the first passenger with no stored entry, copy title and names from `userBookingProfile`. They then label the view and initialise it. Naming a passenger after its type makes these blocks harder to read than they need to be.

In `onActivityResult`, for request code 101 with `RESULT_OK`, three extras come back. The string extra "reasonForTravel" lands in `reasonForBooking`. The "reasonsForBooking" map lands in `initiators`. Both are then passed to `TripHttpUtility.sendApprovalRequest`. The name mismatch is the real hazard here. A reader sees `reasonForBooking` and `reasonsForBooking`-like data side by side and could easily swap arguments later. The comment makes it worse by calling the returned string the booking reason and not saying what the two maps are.

My plan is to rename the locals and leave the intent keys alone. The extra keys "reasonForTravel", "supervisorsForApproval" and "reasonsForBooking" are probably set by the approval screen. Changing them here would mean coordinated edits elsewhere for no gain, and in fact they already name things correctly. So I take the local names from the keys: `reasonForTravel` and `reasonsForBooking`. `approvers` is clear enough and stays. I'll rewrite the comment to say the screen returns the travel reason plus two maps, the chosen supervisors and the booking reasons. The argument order passed to `sendApprovalRequest` must not change: reporting meta values, reporting values, the travel reason, approvers, the booking reasons map, then `tripPassengers`. Only the names at those positions change.

For the passenger blocks, I'll use `passenger` in both. The loop body and the `addDefaultAdult` block are sibling scopes, so reusing the name is legal in Java. I still need to check that no enclosing local in this method is already called `passenger`, because Java rejects a local that shadows another local. The loop keeps its own `paxType` for the `PaxType` argument, and after the rename it no longer sits next to a confusingly similar name. Every use in each block has to move over: the item id setter, the three profile setters, `getPaxLabel`, and the `initializePassengerView` call. If one is missed, the compiler will fail, since neither old name is declared in its block any more. That is the one real risk, so I'll re-read each block after editing.

Nothing else in this file needs to change. The `hasStoredPassenger` checks use `count` in the loop and `0` for the default adult. That stays as it is, along with the `count == 0` guard and the `count++`/`paxTypeIndex++` bookkeeping.

Since behaviour is unchanged, the main check is that it compiles and the screen acts the same. A useful test would feed an intent with all three extras into `onActivityResult` with code 101 and `RESULT_OK`. It should assert that the travel string and the booking-reasons map reach `sendApprovalRequest` in their existing positions. Another test should confirm that the first passenger still gets the profile's title and names only when nothing is stored for it.